Two OneDrive problems need fixing. Signing in again to a saved OneDrive connection creates a duplicate server entry instead of updating the existing one. This happens because each successful sign-in hands the connection a new identity. Search also misbehaves when results span several pages: each callback repeats everything already delivered, so listeners that append results show duplicates. Re-authenticating should keep the saved connection's identity. Each search callback should deliver only the results of the page just fetched.

In the sign-in `onSuccess` handler, `store` is created as a new `ServerConnection` only when it is null. Later, whenever the email is non-empty, the handler calls `store.setUuid(UUID.randomUUID().toString())` unconditionally. A connection that was already saved therefore gets a new UUID on every re-authentication and is stored as a new server. I'll move UUID assignment into the `store == null` branch, so only a brand-new connection gets one and an existing `store` keeps its own. I could instead guard with "set only if the uuid is empty", but the null branch is the exact point where a new connection is born. That keeps the rule obvious. A test should re-run sign-in with an existing `store` and assert the UUID is unchanged. It should also check that a fresh sign-in still receives a non-null UUID.

In `searchFiles`, `items` is declared once, before the paging loop. Each page appends to it, and `fileCallback.onResults(items)` gets the same growing list every time. I'll declare the list inside the `while` loop so each callback carries only that page's results. The existing `items.size() > 0` check then naturally skips empty pages. A fresh list per page also means a caller that keeps a reference never sees it mutated later. A test with a stubbed multi-page collection should assert that each callback receives disjoint results.

Callers of `onResults` probably expect per-page batches. I still need to check that none of them relied on the cumulative list. The backup dialog's record handling goes alongside this, so repeated picks update rather than reinsert.